Picking a personal folder from the cloud disk search should open it on the disk home screen. Today that one action travels on its own separate event type, apart from the cloud disk event used elsewhere. Folding it onto the existing cloud disk event leaves one channel to maintain without changing behaviour.

Right now, when a search result with isShareFile() equal to 0 is clicked, DiskSearchItemClickListener posts a DiskEvent with action 1 and the item as fileInfo. It posts before finishing, so listeners still receive it. DiskHomeFragment picks that up in onEventMainThread(DiskEvent) and calls openDir(event.fileInfo), but only when rootDir is true and fileInfo is not null. The fragment already imports CloudDiskEvent, so it probably subscribes to that event too. That means two event classes carry disk navigation. I want one: the listener will post a CloudDiskEvent with type 1 and the same fileInfo, and I will drop the DiskEvent handler and its import from the fragment.

Removing the handler is only safe if the CloudDiskEvent path keeps the same guards. That handler still needs a look to confirm it opens the folder for type 1 only when rootDir is set and fileInfo is not null. Otherwise a non-root fragment, or a stack holding several fragments, could act on the event or open it twice. I also need to check that type 1 does not already mean something else on CloudDiskEvent, and search for any other DiskEvent posters or subscribers. A test should pin down three things. A personal folder chosen from search opens exactly once, from the root fragment. Non-root fragments ignore it. Shared directories still open in their own activity.